When WEPS crop data from the LMOD database is parsed, the event-based reader does not read the XML text that the rest of the method uses. The DTD reference is rewritten to an absolute location, but this reader still gets the original text, converted to bytes in the platform default charset. Parsing should read exactly the prepared text, with its characters intact on any platform.

In WEPSCrop, the crop-data parsing method pulls the XML string from "wepsResFile" and turns it into an InputStream through IOUtils.toInputStream. Only after that does it replace "crop_db.dtd" with the absolute URL of CROPDTD. The XMLEventReader is built from that early stream, so it never sees the rewritten DTD reference. IOUtils.toInputStream(String) also encodes with the platform default charset, while the parser decodes based on the XML declaration or its own default. Non-ASCII characters in crop data can therefore come out wrong, depending on the machine. The SAX validation step probably already reads xmlData through a StringReader after the rewrite, so the two parsers may disagree about the input.

I will build the event reader from a new StringReader(xmlData) at the point where the reader is created. That way it reads the final string, and no bytes are involved at all. Doing this is simpler than moving the stream creation below the replace and passing an explicit charset. With a Reader, any encoding attribute in the declaration is ignored, which is what I want for in-memory text. InputStream and IOUtils then have no other use in this file, so both imports go. The same pattern exists in WEPSOperation and in the rotationUtils2 copies, so those change the same way. A test should feed crop XML that names crop_db.dtd and contains a non-ASCII character, then check that the parsed values keep that character.